The card game screen has fallen out of step with the shared quiz helpers it uses: the sound player, the section item, the layout helper, the board and the feedback dialog. It no longer lines up with how other quiz screens call them, so it stops building. The screen should work again against the current helpers, with unchanged behaviour: a wrong card plays the wrong-answer sound, marks the question once and adds one used slot; flipped cards record answers; the status and score areas fill in; and the end-of-game feedback dialog appears.

Right now CardGameActivity still calls soundPlayer.playWrong, sectionItem.getIdentifier, layoutHelper.fillStatus, FeedbackDialog.show, assigns an isPortrait field, and stores board.getRemaining into a String. The other quiz screens, such as TapQuizActivity, PuzzleActivity2 and ColumnMatchActivity, are moving to playIncorrect, getId, buildQuestion and similar names. So this screen has to follow or it will break. The cause is a shared rename, not a logic bug, so I want a mechanical update that keeps every condition exactly as it is.

I could add old-name shims to the helpers instead, but other screens are already moving to the new names, and two names for one call would just invite drift. So I update the call sites here. That means playIncorrect in the wrong-pick branch, getId for addUsedSlot and putAnswer, buildQuestion for the status layout, and showFeedback for the dialog. The orientation flag becomes portrait. The score value becomes an int because getRemaining now probably returns a number. I still need to check that showCountMessage accepts an int in that slot. If it doesn't, that signature has to change too. I also need to confirm that a portrait field exists on the base class or in this activity.

The guard around a wrong pick stays the same. It checks !exam.isWrong(exam.getPending()) before markWrong and addUsedSlot, so repeated misses still add nothing. The flip path still requires that the item is not matched and the pending question is not skipped. A test should pin down three things. First, two wrong picks on one question produce one markWrong and one used slot, keyed by the section item's id. Second, a flip records an answer under that id. Third, finishing the game opens the feedback dialog.